The console's volume performance advisor needs to know which storage subsystems already have performance data, so it can tell them apart from those that do not and offer the latter separately. Today the server's list-request handler does not answer that list: any request outside its known lists is refused, so the advisor cannot get this information. The server should answer this list with exactly the subsystems that have performance data, each identified the way the advisor's performance panels expect: as a component of a storage-subsystem device, with its repository key, internal name and display name.

The list handler switches on the requested list, builds one SQL statement per list and reads every row into a NameList: id, name, a type held in nlInfo and nlID2, and an "other name". The whole array goes back as NameList[]. Storage servers come from T_RES_STORAGE_SUBSYSTEM, with their display name as name and their kind as other name. Any list without a case is refused. So the advisor's request for subsystems with performance data has nowhere to land. The advisor also probably works in TPCComponentId and TPCDeviceId terms, not NameList.

I will give the list a public constant of 77, the resource type of a storage subsystem, and add a case that selects SUBSYSTEM_ID, NAME, a constant 0 for the type, and COALESCE(DISPLAY_NAME, NAME) as other name. It keeps only rows where LAST_PERF_SAMPLE IS NOT NULL and orders them by NAME. A missing display name falls back to the internal name, so the display name is never null. I keep the shared row-reading loop rather than writing a second ResultSet reader. For this list only, I then turn the NameList entries into a TPCComponentId[]. Each entry gets a TPCDeviceId of device type 1 (a storage subsystem), keyed by nlID, with nlName as internal name and nlName2 as display name. The component's internal name is the subsystem name. Reusing the loop keeps the connection and statement handling in one place, at the small cost of building NameLists that I throw away.

Edge cases: when no subsystem has a sample, the answer is an empty TPCComponentId array rather than a refusal. The advisor probably has to treat that as "none with data". The class comment should say that this list answers in TPCComponentId[]. The two identifier classes have to be available to the server as well as the console, and both are Serializable through their parents. Whoever sends this request must expect that type instead of NameList. That sending side still needs a look.

A test should insert subsystems with and without LAST_PERF_SAMPLE, request list 77, and check three things. Only the sampled ones come back, ordered by name. Each is a TPCComponentId whose device has type 1, the right key, the internal name, and the display name, with the fallback when the display name is null. The advisor test then checks from the GUI side that an ESS without performance data is offered in the list dialog and a DS8000 is not.